The Word fields that hold the letter range to colour are named reviewCount and correctStreak, and two other fields are named frequency and difficulty. The names don't match what the fields mean, so callers read like progress tracking. Give them accurate names so the highlighting code can be read and trusted.

In SpellingQuizFragment, the colouring of an option checks getReviewCount() != -1. When that holds, it passes getReviewCount() and getCorrectStreak() to setColorRange as the range bounds. Otherwise it falls back to colorSubstringMatch. SoundRuleFragment does the same. So the values really are a highlight start and length, and the names are misleading. The same goes for frequency and difficulty in Word, which I'm renaming to stressPosition and secondaryStressPosition. I'm choosing a rename over adding separate range fields, because the data and the -1 default already exist and carry the right meaning.

The behaviour must stay identical. -1 still selects substring matching, and the fields still default to -1 in Word. I'll update the doc comment on the -1 defaults. The inline comments in both fragments still say "review count" and should probably be reworded too. Every setter caller, probably in the word loading or parsing code, needs checking so the old names aren't left behind. A test should pin down both cases. A word with highlightStart set is coloured over the given range, and one left at -1 uses colorSubstringMatch.